SignUpPresenterImpl, like the other presenters in app.media.presenter, talks to the network through callback types with unclear names: h.b_2, h.d_2 and h.r, with every method called a(). It cannot be read without memorising what each a() means, and it imports ApiClient and ChannelUtil from packages that no longer match the current layout. I want loading open-class pages, loading classes by course and signing up to read as ordinary Retrofit request code. The behaviour the view sees must stay exactly the same, so later maintainers can work on these presenters safely.

Right now each of the three methods in SignUpPresenterImpl calls a service method and then passes an anonymous d_2 to a(). It overrides two methods that are both named a. One takes a b_2 and an r and pulls the body out with response.a(). The other takes a b_2 and a Throwable. These callbacks do the work of a Retrofit Callback, Call and Response. The names just hide that, and because the success and failure handlers differ only in their parameter types, it is easy to misread which branch you are editing.

The fix is to say what the code means. Requests get started with enqueue on a retrofit2 Call. The handlers become Callback<T> with onResponse and onFailure. The body is read with response.body(). I also point the imports at app.api.ApiClient and app.thread.ChannelUtil, because the sibling presenters (OpenClassPresenterImpl, LoginPresenterImpl, AdPresenterImpl, CategoryPresenterImpl) are moving to the same locations at the same time. I still need to check that the service interface behind ApiClient.getInstance().getService() actually declares retrofit2.Call as the return type for getOpenClassPage, getOpenClassesByCourse and signUp. If it doesn't, none of this compiles.

I thought about adding a shared base callback that folds the repeated view-null check and the null-body/error-code branching into one place. The three handlers in this file, and the ones in OpenClassPresenterImpl, clearly want that. I'm leaving it out. This change should stay mechanical, so that any difference in behaviour would be a bug you can spot by reading it. A helper would mix a rename with a restructure.

Behaviour has to stay the same in every branch. The view is still checked for null when the response arrives, because the presenter has no detachView and the view may be gone by then. In both list loaders, a body with ErrorCode 0 goes to onOpenClassLoaded. A non-null body with another code passes the server Msg to onOpenClassFailed. A null body gets the fixed text. For signUp, ErrorCode 0 calls onSignUpSuccess, and the failure message comes only from a body whose getBody() is non-null. Transport failures still pass t.getMessage(), which can be null. The courseId is still encoded as its decimal text. The sign-up source is still "TV_" followed by ChannelUtil.getChannelCode(), and the user id still comes from PrefsHelper and is encoded the same way. One edge case: Retrofit's body() probably returns null for non-2xx responses. I expect the old accessor behaved the same way, so those responses should still end up in the null-body branch. That is worth confirming rather than assuming.

Once this file is done, the same translation has to be applied in the other presenters. It must also reach anything else in the project that still refers to the h.* types or the old ApiClient and ChannelUtil packages, so no file is left pointing at the old names.

A test should pin the observable contract using a stubbed service returning fake Calls. For each method it should cover four cases: a body with ErrorCode 0, a body with a non-zero code (the view gets the Msg), a null body (the view gets the fixed text), and onFailure (the view gets the Throwable's message, including null). It should also check that nothing reaches the view when view is null. For signUp, the test should capture the arguments and assert the "TV_" + channel code source string and the encoded user id. For loadOpenClassesByCourse, it should assert that the course id is sent encoded.